The resources screen still gets its views through Kotlin synthetic view accessors, which are deprecated and are being dropped from the build across the app. It also reads the study configuration's primary colour through property-style access on the view model. The screen should keep working the same way without the synthetics, tinting its pull-to-refresh spinner with the study's primary colour, so the module can build once the synthetics plugin is gone.

Right now ResourcesFragment imports the synthetic accessors for fragment_resources and uses swipeLayout, and probably emptyListLayout, as if they were fields. In onViewCreated it colours the refresh spinner from viewModel.studyConfiguration.colorPrimary and registers itself as the refresh listener. With the synthetics import gone, those names no longer resolve. The neighbouring fragments (TasksFragment, MainFragment) are moving to private getter properties that call requireView().findViewById, so I'll do the same here for swipeLayout and emptyListLayout. The call sites stay unchanged, and I avoid bringing in view binding for a single screen.

A getter does a lookup on every access. That is cheap, and it means no reference to a destroyed view is kept across view recreation. The catch is that requireView() throws if anything touches these before onViewCreated or after onDestroyView, so I need to check that no observer or callback outside the view lifecycle uses them. The configuration access becomes getStudyConfiguration().getColorPrimary(), in line with the other fragments. I still need to confirm the view model and configuration expose those getters in this form. A quick check that the screen inflates, the spinner takes the primary colour, and refresh plus the empty-list state still behave would pin down this change.